The request classes that talk to the woman API contain misspellings that make the code harder to read and search. Examples are the local `responeJO` and the URL constants named `..._SEARCH_ARTICELS_BY_...`. Someone grepping for "ARTICLES" or "responseJO" misses these spots, and the variable names disagree with the log messages, which already say "responseJO". The spelling should be fixed consistently across the request classes and the URL constants. Behaviour must stay exactly the same: the same endpoints, the same parsing, the same logging.

In `SearchArticlesByKeywordRequest`, the constructor passes `ServerApiUrls.URL_WOMAN_API_SEARCH_ARTICELS_BY_KEYWORD` to super. The parse method reads the "response" object into a local called `responeJO` and uses it for the `isNull("articles")` check, the error log, Gson deserialization, `loadStartTime`, and `hasMoreContent`. The same `responeJO` pattern appears in several sibling requests: messages, tag, topics, forum topics, horoscopes and gallery. The tag search also uses the misspelled `ARTICELS_BY_TAG` constant. Nothing is broken. The misspelling is just copied everywhere, and the log text "responseJO doesn't contains ..." does not match the variable it prints.

The local rename is purely mechanical inside each method. The constant rename has a wider reach. The constants have to be renamed in `ServerApiUrls` itself, and every reference must be updated, or the build fails. I rename the constant rather than adding a correctly spelled alias, because keeping both names would leave the typo around to be copied again. Only the identifier changes; the URL string values must stay byte-for-byte the same. I will also search the rest of the project for any other users of those two constants and any remaining `responeJO`.

The surrounding logic is left alone. That includes the keyword request updating `loadStartTime` and the loaded count before `getBoolean("hasMoreContent")`, which can throw. The log message wording is also left alone. The existing tests should still compile and pass. The useful check is one that asserts the renamed constants still resolve to the same URLs as before.